The nearby map screen has several user-facing behaviours that no test covers. There is contributing a place after a long press on the map, which should reach the places store through the save service with its name, detail, location and an origin of "nearby". There is the freehand lasso, which should keep only the places inside it. There are the itinerary presets, which should respect their radius and stop count and then draw a route. Route playback is also untested. A paused walk should resume where it stopped, and the walker should never stall at a route corner. Tests are wanted for all of these so regressions are caught.

The existing suite for the nearby activity covers the map reached from a building's detail screen, the route drawn between fixed landmarks (TOWN_HALL, BRIDGE_GATE, GRAIN_EXCHANGE), and the distance label toggle between metres and miles. It has helpers such as markerAt, markerPositions, drawRoute, idle and popupItem. Nothing exercises contributions, the lasso, itinerary presets or animated playback. These are the flows most likely to break quietly, because they chain several asynchronous steps.

For contributions I want the whole path a user takes. That is a long press, tapping the new marker and its info window, filling in the name and detail fields, submitting, and choosing guest login. I sign out of FirebaseAuth first so the login dialog appears. The activity probably hands work to SaveContributionToFirebaseService rather than writing to Firestore itself. So I take the next started service intent, drive the service by hand with Robolectric.buildService, and then query the Places collection through AppUtils.getCollectionName. The test should pin down the detail, the "lat,lng" location string and the "nearby" origin, not just that a document exists.

The lasso test centres the camera on TOWN_HALL at zoom 15 and turns on drawing. It then sends a down, move and up sequence of touch events to frame_map, forming a rectangle offset from the centre. The offsets are chosen so that TOWN_HALL and BRIDGE_GATE fall inside while GRAIN_EXCHANGE, lying south-west, does not. The assertion is on the exact set of remaining marker positions. Checking the exact set catches both over-filtering and under-filtering.

For itineraries I add a fourth landmark, BRIDGE_SAINT. I accept the preset dialog's positive button and pick the first popup entry. The preset should show a 5500 m circle and six markers, all within 5500 m of TOWN_HALL. BRIDGE_SAINT is asserted absent, so the test also checks that the count limit drops a candidate and not only the radius. I have to confirm the fixture data actually produces that. The route comes from a directions request on another thread. So I poll, sleeping and idling the looper up to a bound, until one polyline appears, rather than assuming synchronous drawing.

Playback needs a way to see the walker. I find it through the marker whose icon matches the selectedMarkerRunning asset. I detect the end of a route by the latest alert dialog's message starting with "You have completed". The pause test uses a very short route to a long-pressed neighbour of BRIDGE_GATE. It plays, pauses, waits long enough that a timer leak would show, then resumes. After resuming, the walker must be within half a metre of where it paused, and the route must finish shortly after. The corner test walks BRIDGE_GATE, BRIDGE_SAINT, TOWN_HALL. Every half second it checks that the walker has not kept the same position for four samples in a row. If a POI info dialog fragment pops up, it closes the dialog, presses play again and resets the comparison. A deliberate stop at a POI then does not count as stalling.

Edge cases matter here. avatar() can return null before the marker exists, so the stall counter treats null as movement. The corner loop is capped at 600 iterations so a hung walk fails instead of spinning forever. New imports are needed for MotionEvent, EditText, DialogFragment, the maps and Firebase types, ShadowDialog, Map and assertFalse. No production code changes, so the tests describe the current intended behaviour. Where they fail, they point at real defects.